Several fragments build a CustomToast with a bare numeric duration of 0 or 1. These magic numbers hide whether a toast is meant to be short or long, and they invite mistakes. The durations should read clearly as Android's short and long toast lengths, with no change in behaviour.

Today the tips button in ParametersFragment calls CustomToast.Builder with duration(1), and its private toast(String) helper passes duration(0). ParamsFragment, RealtimeFragment, ParamsItemListFragment and RealtimeItemListFragment pass duration(0) the same way. The values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the intent is that the tips message stays up longer than the status messages. A reader can't see that from the code, though. I'll swap in the named constants and import android.widget.Toast in each file.

I'm not changing CustomToast's builder signature to an annotated int or an enum. That would touch more code, and the constants already express the meaning. I should still check that CustomToast really treats its duration as a Toast length and not as milliseconds. Since the integers stay the same, behaviour shouldn't change. A test would confirm that the tips toast still shows long and the status toasts show short.